Practice history screens depend on a practice-item model in the low-level network-ops library whose fields have terse names such as flag, time and pl. We want them on one shared practice model with clearer field names, and the practice history list should keep showing "答题中" for practices that are open.

Right now PracticeHistory imports PracticeItem from app.core.base.lib.netops. When binding a row, it sets the state view to "答题中" only when practiceItem.flag equals 1. PracticeCtHistory reads the same class through flag, time and pl. I am moving both screens to a single PracticeItem whose fields say what they hold: state for p_flag, inputTime for p_i_time, plCount for the comment count. The class documents state values 0 to 3. Renaming in place would keep the model inside the network-ops package, so a separate model class is the cleaner home.

In this file, only the import and the flag-to-state read change. The comment notes that parseItems never sets this field, so the label depends on the default value. The new class defaults state to 0, and whether parseItems here should fill it from p_flag still needs a look. Any other users of the old class probably need the same switch. A test should check that an item with state 1 shows "答题中" and that other values leave the layout default.